The configuration view part no longer compiles against the current target model: it still names BaseTarget with a type argument, and its call to parentTarget() gives the compiler nothing to work out the target type from. Part titles and parent descriptions need to keep showing the parent target's name.

This class reads a part's parent target in two places. The description code stores it in a variable typed Optional<BaseTarget<*>>. title() calls this.part.parentTarget() with no hint at all. Both then call name(configuration, parentAccessory) on the target when it is present. BaseTarget now appears to be used without a type argument, and parentTarget probably takes the wanted target type as its own type parameter. So the star-projected declaration is wrong. The bare call in title() also has nothing to infer that type from.

In the description code I only need to change the declared type to Optional<BaseTarget>, and the compiler can infer the call from that. In title() the result goes into an untyped val, so I pass BaseTarget explicitly. I don't want to cast the result, because an explicit type argument is clearer. The logic stays the same: when no target is present, isPresent is false and the existing fallback still runs. The accessory chooser, the quote configuration and the view item comparator call parentTarget the same way and need the same treatment. Any other callers still need a look. A test should check that title() returns the target's name, resolved against the parent accessory, and that a part with no parent target still takes the fallback path.